In JanusWebSocket, Gson's JsonSyntaxException is imported under the unclear alias x_2. The catch blocks then read as catching some unknown type, which makes the parse-failure handling hard to follow. The exception should be referred to by its real name so the code is readable and easier to maintain.

The file imports com.google.gson.JsonSyntaxException under the alias x_2 and uses that alias in two catch clauses. One is in the data-channel message path, where a parse failure is logged as "plugin event error". The other is in the response handling, where the failure is logged with "Failed to parse" and passed to the callback as the exception, with null result and null data. The alias adds nothing: there is no name clash with another JsonSyntaxException in the import list I see. It only hides what is being caught. So I drop the alias, import the class plainly and use its real name in both catches.

Behaviour stays the same, because the caught type is identical. I still need to search the file for any other use of x_2 so nothing breaks at compile time. No test should be affected. At most, an existing test could confirm that malformed JSON still reaches the callback as the exception with null result and data.